The user-chat banner use case no longer lines up with the code it calls. Its call to the synchronising flow helper, its checks on operator status and chat state, and the banner state it builds all use names and call forms that probably no longer match the current helper, model and state types, so the module needs fixing. I want the use case brought in line with those APIs while the banner behaves exactly as before: the same socket, channel and typing updates feed the same fields, and the same show, indebted, email, blocked, close-to-inbound and post-call flags come out.

Right now the use case builds its combined state with `syncFlow`, passing three lambdas named `prepare`, `emit` and `update`. `prepare` assembles the initial `UserChatBannerStatePrototype` from the user chat, user, channel, manager and so on. `emit` launches three collectors: the channel repository flow, the socket bus filtered by manager, person and chat ids, and the public typing flow. Each one pushes a `ChatUpdate` through `produceResult`. `update` is written with the update as receiver and the prototype as `it`, and copies the matching field for each `ChatUpdate` variant. Further down, the collected value becomes a `UserChatBannerState`.

The cause is naming drift, not broken logic. The helper probably takes `initializeBlock`, `registerBlock` and `consumerBlock` now. Its producer scope probably exposes `send` rather than `produceResult`, and the consumer probably gets the update and the prototype as two plain parameters rather than receiver and `it`. `isActiveStateWithChat` and `isSnoozedOrClosed` are probably properties rather than functions. The banner state probably names its fields `showSmsOption`, `dayUntilIndebted` and `blocked`. I will confirm each of these against their declarations before editing. The goal is to match them, not to rename them back.

I will adapt the call site, not add a wrapper or a second overload that keeps the old names alive. An adapter would hide the mismatch and leave two ways to call the helper. With the lambdas renamed, I will also spell out `<ChatUpdate, UserChatBannerStatePrototype>` on `syncFlow`. In the two-parameter `consumerBlock` form, the compiler probably cannot infer the update and prototype types from the lambda bodies alone, and being explicit avoids guessing. Naming the parameters `update` and `prototype` also reads better than the `this`/`it` pair it replaces.

The behaviour to preserve is fine-grained. The `when` over `ChatUpdate` has to stay exhaustive, with seven branches each touching only its own field. The socket filters do not change:
- manager updates only for `managerId`;
- online only for the person's `OnlineBus`, with Delete giving false and any other action true;
- operator status only on Update for `managerId`;
- chat updates only for a `UserChat` with a matching id.

`showOpenChatIfPostCall` still mixes the creation-time `userChat` (medium type, `missedReason`) with the live `value.userChat` (snoozed or closed, no live meet). Switching to property access must not swap which of the two is read. `blocked` still comes from `value.user?.blocked`, so an unknown user stays null and does not become false. I will update the nearby comment to say `blocked`.

Other places also need a look. Anything that reads `UserChatBannerState` by its old field names, mainly whatever renders the banner, probably has to move to the new names too. So does any other caller of `syncFlow` that still uses the old lambda names. This is separate from the chat-tag badge counting in the lounge view model, which changes on its own terms.

A test should drive a fake channel flow, socket bus and typing flow. It should check that each `ChatUpdate` variant changes only its own field of the emitted state, and that events for another manager, person or chat are ignored. It should check that an `OnlineBus` Delete sets the user offline and other actions set it online. It should check that a null user yields `blocked == null`. It should also cover the post-call flag:
- true only for an assigned operator on a phone chat with no missed reason;
- the operator status must be active with chat;
- the live chat must be snoozed or closed;
- there must be no live meet.